Errors thrown by an undelivered-element callback in `MediaUtils.deliverUndelivered` go through a custom logging helper instead of the coroutine context's exception handling. That means a coroutine exception handler may not see them. Such failures should be reported the way other coroutine exceptions are, so handlers and crash reporting pick them up.

Today `deliverUndelivered` calls `callOnUndeliveredElement` with the callback and element. If that returns an `ExceptionHolder`, it passes it to `Logging.reportError` along with the coroutine context. The wrapper probably only logs, or at least it hides how the failure is dispatched. An exception from an undelivered-element handler belongs to the coroutine machinery. The context's `CoroutineExceptionHandler`, or the global fallback, should receive it, so I route it through kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException(coroutineContext, …)` and add that import. This matches other places in the project that are dropping the `Logging` indirection for the real platform API. There, calls become `Log.w`/`Log.d`/`Log.e`/`Log.isLoggable`.

The null check stays, so nothing is reported when the callback succeeds. I should check whether `Logging.reportError` still has callers once this and the related replacements are done. A test should give a context with a recording exception handler and a callback that throws. It should assert the handler receives the error once, and is not called when the callback doesn't throw.